Across the codebase, imports are renamed to aliases that hide what the type really is. Examples are AlertDialog.Builder imported as AlertDialogBuilder, or as the opaque name e_2, and OkHttpClient, Retrofit and ContextCompat imported under invented names. Readers must check the import block to learn which class a constructor call refers to. The wanted outcome is that these classes appear under their real names everywhere, with no change in behaviour.

In this controller, androidx.appcompat.app.AlertDialog.Builder is imported under the alias AlertDialogBuilder. That alias is used in three places. One is the hour-timeframes info dialog built from the bullet-span text. Another is the MatchParent branch's schedule dialog. The third is showDiscardChangesDialog, which builds on activity rather than on the fragment's context. Each call passes a context and R.style.AlertDialogTheme. The alias adds nothing to the type. It only hides the real class behind a name that looks project-defined, and other files use different aliases for the same thing, one of them the unclear e_2.

I'm dropping the alias and using the nested name Builder. I'm not importing AlertDialog and writing AlertDialog.Builder, because a plain Builder import keeps every call site to a single token swap, and the sibling files are being normalized the same way. The risk is a name clash. Another import or local declaration named Builder in this file would shadow or conflict. The Spannable builder here is a local variable called ssBuilder and the dialog variable is builder, so neither should collide, though I still need to check the full import list for another Builder. Constructor arguments and themes stay exactly as they are.

Nothing functional changes, so the key check is that the project still compiles with every AlertDialogBuilder reference gone. The other files with the same pattern, plus the OkHttpClient, Retrofit and ContextCompat aliases, get the same treatment. If a test exists, it should only confirm that each dialog still shows its title, message and buttons.